The reward web fragment still uses the old base-fragment contract, the old global config holder for the media referer headers, and the old Kotlin UI helper for fast-click debouncing. Other screens are moving to the reorganised base classes and utility packages, so this fragment will probably stop compiling once the old pieces go. It needs to follow the same conventions as those screens. Its behaviour must not change: the loading and error overlay, reload on tap, save-image and share buttons with debounce, the floating share view, the bridge event handling, and audio playback with referer headers.

Right now RewardWebFragment extends BaseFragment<FragmentRewardWebBinding>. It supplies its binding by overriding getViewBinding(ViewGroup) and reads the inflated views through the inherited viewBinding field everywhere. That covers the title's fitsSystemWindows, the WebView lookup, the network-error overlay in the WebViewClient callbacks, the save-image and share buttons, and the floating share layout toggled by webViewGoBack, showShareView and hideShareView. Debouncing goes through UIUtils.INSTANCE.isFastClick(). The MediaPlayer gets its headers from Config.getReferer(). The other screens being migrated in this same effort (ArenaHumActivity, SoundRecordingFragment, PublisherRecordActivity) now override createBinding and use a binding field. They import com.nornedex.app.config.AppConfig2 and com.nornedex.app.util.ClickUtils. So this fragment has to follow, or it breaks once the base class and the old helpers drop the old names.

The work is mostly mechanical, but I want it consistent. I'll rename the override to createBinding(ViewGroup) and keep the same body, FragmentRewardWebBinding.inflate(getLayoutInflater()). Then every viewBinding reference becomes binding. I'll replace each UIUtils.INSTANCE.isFastClick() with the static ClickUtils.isFastClick(). That happens in both button listeners and in the EventBus handler, right after the tag check. I'll also swap the referer source in the MediaPlayer setDataSource call to AppConfig2.getRefererHeaders(). I'm not adding a compatibility shim in the base class that keeps viewBinding as an alias. The sibling screens are being migrated outright, and two names for one field would invite drift.

The null guards need attention. onPageStarted and onReceivedError return early when the binding is null. onPageFinished only hides the refresh overlay when !isNetworkError && binding != null. These callbacks can fire after the view is torn down, so the guards have to test the renamed field and not disappear in the rename. I should check that the new BaseFragment still clears binding in its view-destruction path. Otherwise these checks protect nothing. webViewGoBack, showShareView and hideShareView dereference binding without a guard, as they did before, so callers still need a live view.

For the referer swap, setDataSource(Context, Uri, Map) wants a header map. I need to confirm AppConfig2.getRefererHeaders() returns a Map<String, String> with the same referer content Config.getReferer() produced. If not, remote audio behind referer checks would probably fail to play, and that would not show up at compile time. The same goes for ClickUtils.isFastClick(). It should use the same time window and shared last-click state as the Kotlin helper. If it doesn't, the save/share buttons and the bridge event handler would debounce differently.

Other places also need a look. The MapManager, PermissionUtils, ShareDialogUtils and ToastUtils imports stay on the old utils package for now, and that's fine as long as those classes still exist there. Any other subclass of BaseFragment or BaseActivity not yet migrated will fail to compile once the base class only declares createBinding. I should search the project for getViewBinding, viewBinding., UIUtils.INSTANCE and com.nornedex.app.Config to find the stragglers.

Tests should pin down behaviour, not names. Loading the fragment should show "加载中..." while the page starts. A forced load error should show "网络开小差了" with the refresh layout visible, and tapping it should reload. A successful finish should hide the overlay. Two rapid taps on share or save-image should act only once. showShareView and hideShareView should toggle layoutShareFloat between VISIBLE and GONE. The audio path should pass the expected referer header to the player. A lifecycle test should fire a WebViewClient callback after the view is destroyed and check that it returns without touching a null binding.